When a biometric photo is synced again for a user, the image already on disk is deleted before the new one is written. If the incoming photo is empty or fails to decode, the old file is gone anyway. A record may also be added with no usable file. The old image should stay in place until a replacement has actually been written.

Right now the loop in DataTranslator looks up the previous file name with dao.queryData(image). If one exists, it calls FileUtils.deleteFile on it straight away. Only after that does it create a new media file, and only if photoBean.getPhoto() is non-empty. The result of Base64Helper.decodeFile merely decides whether image.setData is called. Either way the image is still added to the list. So an empty photo, a failed file creation or a bad Base64 payload destroys the stored image and can leave an entry without data.

I'll reverse the order. First create the file and decode into it. If photoFileName is empty or decoding fails, skip this image with continue and leave the old file untouched. Only after setData succeeds do I delete oldFileName. I also don't just drop the delete. The name is built from pin, type and index, so the new file could land on the same path or a different one, depending on what createNewMediaFile returns. For that reason I delete only when the old name is non-empty and differs from the new path, so I never remove the file I just wrote. The comment about deletion order needs updating to match. Tests should cover these cases:
- A failed decode keeps the old file and adds nothing to the list.
- An empty photo does the same.
- A successful write at a new path removes the old file.
- A write at an identical path keeps the file.